The layout builder does not compile or read cleanly on its own. Its items list type is never imported. Its override field and the nodes it creates and returns use loose, general types that say nothing about their role: a plain holder, a plain node, a generic layout node. I want the builder to compile against clearly named types for parent-chain nodes, the node a layout builder produces, and the spec override. The behaviour must stay the same, so callers and the other node providers agree on one contract.

Today `LayoutBuilder` keeps an `items` field of type `ListBuilder` that is never imported, so it probably resolves to nothing in this package. `override` is a bare `Holder`, and `createNode`, `build` and `buildFinal` traffic in `Node` and `LayoutNode`. The logic itself is fine. `createNode` gives the new node a `SpecRef` only when the builder is not detached and a parent node exists, and a set override wins over `spec` for that ref. `build` asks the parent provider for its node first. `buildFinal` does the same but marks its own node with bit 0. So I keep all of that and change only the types. I import `kotlin.collections.builders.ListBuilder`. I make the override a `SpecOverride`, still reading its `value` and casting to `Spec`. I return `ChainNode` from `build` and `ChainLayoutNode` from `createNode` and `buildFinal`. The alternative is to keep `Node`/`LayoutNode` and retrofit them, but that still leaves the names vague and `Holder` untyped.

`NodeProvider.build()` must now return `ChainNode`, and every other implementer and caller of `Holder`, `Node` or `LayoutNode` still needs a look. Tests should pin down a few things: a detached builder, or one with no parent, yields a null ref; an override beats `spec` in the ref; items pass through from `items.build()`; and `buildFinal` sets bit 0 on its own node only, while the parent chain keeps its own flags.